The chart's Rx helpers, such as the error consumer, are still tied to a water-intake-specific view model, although the chart serves every measurement type. They should work with the general measurement chart view model so that load errors from any measurement chart reach its error stream.

Today ErrorConsumer holds a WaterIntakeChartViewModel and, for kind 0 and the default case, forwards the Throwable to WaterIntakeChartViewModel.reportError. The chart is meant for all measurement types, and MeasurementChartViewModel already owns the error plumbing: handleError logs the exception and posts an Event on its error LiveData. The sibling helpers (ConvertedValueFunction, ValueConverter, ChangeHandler, ResultObserver, EntryMapper, DashboardConsumer, and ChartScreenBinding) move to the same type together. A helper left behind would not compile against the view model that now carries startValue, endValue, latestMeasurement and the rest.

I retype the field and constructor and call handleError directly. I do not route through the new onLoadError wrapper, because it only delegates and the dashboard consumer calls handleError too. The switch keeps its single real branch. A test should check that accepting a Throwable publishes exactly one error event carrying that same exception.